The withdraw detail bottom sheet no longer builds against the shared code it depends on. The binding extension helpers have moved to a new package. The preferences store, the base bottom sheet, the success and confirmation sheets, and the withdraw view model have all changed their public shapes. This sheet still uses the old imports, setter calls and parameter types. It needs to compile against the current versions of these pieces, in line with the neighbouring sheets and dialogs. What the user sees and does should stay the same: withdraw flow, confirmation, stored withdraw info, and success dialog.

Today `LibBottomSheetWithdrawDetail` imports `getSimpleClassName`, `hide`, `show`, `showDialogSafely` and `trimmedText` from an `extensions` package. The sibling sheets and dialogs now take these helpers from `app.binding`, so I'll point this file there too. It also reads stored JSON through `prefsStore.preferences` in two places, `onWithdrawResponse` and the balance check further down. Elsewhere the store is used as `PrefsStore.instance!!.prefs`, so both reads become `prefs`. The key `"wallet_fund_WITHDARW_INFO"`, its misspelling and the empty default all stay exactly as they are.

The remaining errors are type and signature mismatches, not logic. The success dialog and the confirmation sheet now expose `amount`, `withdrawId`, `buttonClick`, `withdrawOption` and `email` as properties, so I'll assign them instead of calling `setAmount` or `setButtonClick`. The base bottom sheet's `show(activity, tag)` now returns a nullable `LibBaseBottomSheet?`, and the override has to declare the same return type. The other sheets already do that. `expanded = true` in `initUi` turns into a `setExpanded(true)` call, which is probably how the base class exposes that state now.

For the observer callbacks, the view model probably now posts a read-only `Map<String, Boolean?>` for API progress and a `LibObjectBaseModel<LibTransactionHistory?>` for the withdraw response. So I'll loosen `onApiProgress` and `onWithdrawResponse` to match instead of adding casts or copies at the call site. `onApiProgress` only iterates the map, so a read-only `Map` costs nothing. `onWithdrawResponse` already reads `data.data?.amount ?: 0.0`, so making the inner type nullable doesn't change how the body handles it. The request map in `onConfirm` becomes `HashMap<String?, Any?>`, which is probably what the withdraw call now accepts. The same strings go into it: `type`, `cryptoEmail` and the rest.

One trap is in the confirmation `apply` block. Once the setters become property assignments, a bare `amount = amount` or `email = email` would resolve both sides to the values being passed in, because locals take precedence over the sheet's receiver. So I'll write `this.amount` and `this.email` explicitly. `withdrawOption = option` is fine because the outer value is already copied into the local `option` before the block. I'll also keep the success-dialog listener wiring as it is: it forwards the button name to this sheet's `buttonClick` before dismissal.

Some behaviour stays as it is and I'm not touching it here. A null value in the progress map still throws inside `onApiProgress`, as its comment says. An unbound withdraw option still sends the text "null" as `type`, because `toString()` is called on a null. Stored info that parses to null still falls back to a "0.0" balance. These are outside what this change needs, and someone should look at them separately.

Mostly I'd check that it compiles and that the flow is the same. Confirming should build the request with the same keys and trimmed email. The confirmation sheet should receive the chosen option, amount and email on the right object. A successful response should rebind `binding.info` from the stored JSON and open the success dialog with the response amount, or 0.0 when it's missing, and an empty withdraw id. A test should also check that a progress map with non-null values still toggles the loader per entry as before.